Calling disconnect twice on BidirectRtmpSocket crashes. The stream URL is never cleared, so the second call gets past the empty check and dereferences the heartbeat thread, which is already null. Separately, an IllegalStateException thrown while sending the periodic ping kills the heartbeat loop. Disconnect should be idempotent, and a failed ping should not end the heartbeat.

Right now disconnect checks only that mStreamURL is non-empty. It then clears isKeepPing, interrupts and joins mHeartBeatenThread, nulls the thread and releases mSocket. Because mStreamURL stays set, a repeated disconnect passes the check and joins on a null thread. I could clear mStreamURL instead, but other code probably relies on it staying set. Checking mHeartBeatenThread for null and returning early states the real precondition more directly. That early return also skips a second mSocket.release(), which seems right. I'll reword the existing comment so it matches the new behaviour.

In the heartbeat loop, sendPingSignal can throw IllegalStateException, probably when the socket isn't ready. The exception escapes and ends the thread without any notice. I'll catch only that exception around the ping and log it with Log.w, so the loop continues to its sleep and the isKeepPing check. A test should call disconnect twice and expect no exception. It should also make the ping throw once and check that the heartbeat keeps running.